The movement-speed attributes in the entity attribute setup methods (EvilCheetahEntity, CheetahEntity, KayakoEntity, AmethystGolemEntity) are written as long widened doubles like 0.800000011920929D, with comments explaining them. They are hard to read and to tune. The values should read as plain literals without changing behaviour.

Right now EvilCheetahEntity.setCustomAttributes passes 0.800000011920929D for Attributes.field_233821_d_, and a comment explains that this is 0.8F widened to double and twice CheetahEntity's value. Someone reading or editing the speed has to work through that long number. Passing 0.8F directly gives the same double when Java widens it for the double parameter. That keeps the value bit-for-bit, so movement stays the same. Writing 0.8D instead would change the value slightly, so I stay with the float literal. The method already passes the attack value the same way, as 3.0F.

The comment can shrink to the part that still matters: 0.8F is twice the cheetah's speed. The same cleanup applies to CheetahEntity and KayakoEntity (0.4F) and AmethystGolemEntity (0.1F), and their now-redundant comments go too. A test should check that each entity's registered speed attribute still equals the previous double exactly. It should also check that the evil cheetah's speed is still double the cheetah's.